When the top-up sheet is recreated, for example on rotation, after the user has moved to a later step, it jumps back to its starting page. For invoices it jumps to the invoice step instead. The user loses their place mid-purchase. A restored sheet should stay on the step it was showing.

In onViewCreated-style setup, TopUpBottomSheetFragment always posts a setCurrentItem(startPosition) to the viewPager, where startPosition comes from the "start_position" argument. When the type is "invoice", it also queues a second post to setCurrentItem(1). These posts run on every creation, including a restore. The pager probably restores its own saved page, but the posted jumps run afterwards and override it. The fix is to skip both jumps when savedInstanceState is non-null, which leaves the restored page alone. Clearing or rewriting the arguments on navigation would also work, but it is clumsier and spreads state around.

The test opens SettingsActivity and chooses credits. It moves the sheet to step 1 and recreates the controller. It then checks that the shown sheet's step 1 still displays "25 Credits" in totalCreditsText. That confirms the data on step 1 survives, though `step` moves the restored sheet to page 1 itself, so the test does not show the page survived. The invoice path needs the same guard so it does not override a restored page.